The recomposition lambdas, including TextContentFunction and its list, screen and action siblings, take and store modifiers as c0.ModifierHolder. Everything else works with the standard Compose Modifier, so these lambdas don't fit in and callers can't pass an ordinary modifier to them. These lambdas should take and store androidx.compose.ui.Modifier directly.

Right now TextContentFunction keeps its modifier in a public final field of type ModifierHolder, imported from c0. Both constructors take a ModifierHolder: the (String, ModifierHolder, int) order sets mode 0, and the swapped order sets mode 1. The fix is to change the import, the field type and both constructor parameter types to androidx.compose.ui.Modifier, and to update the javadoc that names the argument order. The parameter name modifierHolder can stay. Mode selection by argument order and the field assignments stay the same.

The type has to change everywhere together. ListContentFunction, ScreenContentFunction, ComposeRecomposeFunction and MenuRows.render take the same modifier, and PlatformActionFunction casts its stored Object to the modifier type before handing it to actionRow and entryList. Those casts must become Modifier, or they will fail at runtime. Whatever receives this.modifier in the two text branches probably needs to accept Modifier too, and I still need to check that. A test should build both constructor orders with a plain Modifier and check that the mode comes out right and the modifier is forwarded unchanged.